The swipe-flags callback's flag method does not line up with the public RecyclerView API. Its parameter types and the holder call it uses are unclear names. It should take a standard RecyclerView and ViewHolder and ask for the holder's adapter position, so swipe permissions build and work.

Today `f` takes an unqualified `RecyclerView` and a `RecyclerView.E_2`. It gets the holder's position through `viewHolder.c()`, passes that to `canSwipe.j`, and builds the flags from `d`. With `d = 3` that gives 0x30003 when accepted, otherwise 0. `E_2` and `c()` are unclear names that don't match the public androidx API. I'm moving this method onto `androidx.recyclerview.widget.RecyclerView` and `RecyclerView.ViewHolder`, and asking for the position with `getAdapterPosition()`. Related code is moving the same way: `TranslationView` now uses `scrollToPosition` and the three-argument `LinearLayoutManager` constructor.

I fully qualify the types to match how the class already names its superclass. `getAdapterPosition()` can return -1 for a holder whose position is pending. The attacher's kind-0 `canSwipe` is described as accepting every position, but other predicates should be checked for that case. A test should pin 0x30003 for an accepted holder and 0 for a rejected one. It should also check that the position passed to `canSwipe` is the adapter position.